Several test classes each keep their own copy of the same small helpers: one gets a pager page's view by tab position, another reads a TextView's text by id. ChartTest spells the fragment-manager lookup out inline. Drop the duplication so every test reaches pages and texts in one consistent way.

Right now ChartTest reaches the third page by calling activity.getSupportFragmentManager().getFragments().get(2).getView() inline, twice. BoosterTest has a private page(activity, position) helper and a private text(view, id) helper. NetworksTest has networksPage(activity), hardwired to position 1, and its own copy of text. All of them do the same fragment lookup. If the pager setup changes, every copy needs editing. I'm moving page and text into WifiDevice, which already holds shared test helpers such as letTimePass, network and texts, so the tests call one version.

In ChartTest I'll call WifiDevice.page(activity, 2) in both places, where the inline lookup is now. BoosterTest and NetworksTest will import page and text statically and drop their private copies. NetworksTest will pass position 1 explicitly, and BoosterTest no longer needs its TextView import. This is a pure refactor, and the helper bodies don't change. Nothing new needs testing: the existing assertions on the chart's x values and on the network picker's selected indices should still pass unchanged.